Successful HTTP responses are cached even when the server refuses the request inside the body, for example with "Token is invalid" after a token expires. Later calls with a persistent timeout are then answered from this cached refusal, even after the user signs in again. Only real answers should be cached, so a retry after sign-in reaches the server.

Today, when `response.isSuccessful()` is true and `db` is set, the request stores the body with `db.insertKV(new KVBean(key, body, ...))` no matter what it says. The server reports refusals such as an invalid token as HTTP success with a `Code` field in the JSON, so the refusal is cached. I will skip the insert when the body is a JSON object whose `Code` is present and is not "1". I will still pass the body to `onRequestFinish` so callers see the error as before. I check `Code` instead of the message text because a message match would only cover one wording. If the body does not parse, or `Code` is missing, I will treat it as not refused and cache it as now. That leaves non-JSON responses unchanged.

The device test should first make the call with an expired token and wait until the workers are idle. It should then restore the token and check that the next call goes to the server, not the cache. For that I will pull the idle-worker wait in `Env` out into a public `waitForIdleWorkers`.